Several Swing handlers in the editor compare event values against bare numbers. In the invoke property panel, the name and join-condition fields check key code 10 to mean Enter. Readers must decode these numbers, or rely on comments that explain them. The comparisons should read as the named Swing constants, with no change in behaviour.

In InvokeProperty, the two keyPressed listeners, on txtname and txtjoinCondition, act only when e.getKeyCode() equals 10. For txtname that calls act.setAtNameValue, and for txtjoinCondition it calls act.setAtJoinConditionValue; both then refresh the process view. The number 10 is KeyEvent.VK_ENTER. The first listener has a comment spelling that out, and the second has no explanation at all. Nothing is broken. The literal just hides the intent, and the comment is a crutch that can drift from the code.

I'll compare against KeyEvent.VK_ENTER. The same cleanup covers the mouse-button, option-pane and node-type literals elsewhere, so the style stays consistent across those files. KeyEvent is already used in the listener signatures, so no new import should be needed. I'll cut the comment down to the part that still says something: the value is written only on Enter, not on every keystroke. Because the constant has the same value, behaviour is identical. A test could fire a KeyEvent with VK_ENTER and check that the setter is called, then fire some other key and check that the setter is not called.